The picture-send preview screen opens the selected image twice to decode it, once to read its size and once for the real decode, and never closes either stream. Every preview leaks two file handles from the content resolver. Repeated use can exhaust descriptors or hold resources longer than needed. Both streams should be released after each decode, and the preview should keep working as it does now.

The scaling method sets inJustDecodeBounds to true and passes a freshly opened stream from getContentResolver().openInputStream(imageFileUri) straight into BitmapFactory.decodeStream. It computes inSampleSize from the ceiling of the height and width ratios. It then opens a second stream inline for the full decode. Neither stream is ever held in a variable, so nothing can close it. The only catch is for FileNotFoundException. I want to keep the two-pass approach, so I will keep each stream in a local InputStream and close it right after its decode call. Reusing one stream with mark/reset is not an option here, because the comment already notes that the bounds pass consumes the stream.

For the close I will write a small helper. It returns early on null and catches IOException itself, so the existing try/catch does not have to grow an IOException branch. A try/finally would also close the stream if decodeStream throws, but I am matching the current structure, which only handles FileNotFoundException. The null check covers a provider that returns null from openInputStream. A test should confirm that both streams are closed after a successful decode, and that the returned bitmap and sample size are unchanged.